The ad adapter classes use cryptic one-letter parameter names such as cx, a and s in their constructors and show/load methods. Readers can't tell what each argument means. Rename them to descriptive names across the adapters, with no change in behaviour.

In SplashAdapter the constructor takes (Context cx, String adItem) and hands both to super. show(Activity a, String s) records s through setCurrentPlacement and then forwards a and s to InterstitialAd2.getInstance().showAd. Since s goes into setCurrentPlacement, it is plainly the placement, and a is the activity that presents the ad. I'll rename them to context, activity and placement so they match what the values are. The other adapters built on AdEvent, CappedAd and similar bases have the same pattern, so I'll apply the same names there too. That way the whole family reads consistently and no single class stands out.

This is a pure rename. The overridden signatures keep the same types, so overriding is unaffected. No call site changes, because Java parameter names aren't part of the signature. I'll only rename identifiers. The empty StringDecoder placement-id byte array stays exactly as it is. A test would only need to confirm that everything compiles and that show still forwards the same activity and placement to showAd.